The pid marker files on /sdcard are supposed to hold the process name followed by a fixed suffix. Today they hold the whole /proc cmdline, NUL separators and any later arguments included, so whatever reads them cannot match on the name. The readers opened on cmdline are also never closed. The files should contain only the process name and suffix, and each reader should be released once it has been read.

In each block, a BufferedReader is opened on /proc/<pid>/cmdline and readLine is called once. The result is then concatenated with a numeric suffix and written to a pid_NNNN.txt file. cmdline separates its arguments with NULs and usually has no newline. So readLine returns the whole buffer: the process name, the trailing NUL, and any further arguments. The reader is also left open. I'll close cmdlineReader straight after the read. Then, if the string is non-null and contains a '\0', I'll keep only the part before the first NUL.

Trimming at the first NUL gives just argv[0], the process name. A plain trim() would not do this, because it removes only leading and trailing characters and leaves any NULs and arguments in the middle. The null case stays as it is: an empty cmdline still gives "null" plus the suffix, which the nearby comments describe. The same block shows up in many other classes, and each copy gets the identical change. Closing the reader here is not in a finally block, so if readLine throws, the reader stays open. A test should check that a cmdline of the form "name\0arg\0" produces exactly "name" plus the suffix, and that a cmdline with no NUL is written unchanged.